BlockerActivity is out of step with shared code that is being reorganised across the app. The UI-thread helper it imports now lives in another package under a different name. The event-bus subscription call and the feature flag that selects the alternate country flow are also renamed. The activity needs to use the new forms so the project builds. Blocker ordering, spouse-consent handling and country routing should behave exactly as before.

Today the activity imports runOnUiThreadSafely from helpers. In onCreate it registers SpouseConsentConsumer for BoolFlagState through EventBus.accessor.subscribe. In the COUNTRY branch it checks FeatureFlags.isKAlt to decide between ZenlaViaNavigator and CountryBlockerScreen. The same reorganisation touches other files too: CheckMarkListener moves from EventBus.post to EventBus.accessor.post. So this is a coordinated rename, and this file has to follow it rather than keep the old names.

For the helper, I import safeRunOnUiThread from app.dates.convert and alias it back to runOnUiThreadSafely. That leaves every call site in the activity untouched and keeps the change small, instead of renaming each use. The subscription switches to subscribe2 with the same arguments. I still need to check that subscribe2 ties the subscription to the activity's lifecycle the way subscribe did. The flag check becomes FeatureFlags.flagKAlt, and the comment above it is updated so it does not point at a name that no longer exists. The ZenlaViaNavigator arguments stay the same. A test should pin two things. First, a COUNTRY blocker with the flag on still goes through ZenlaViaNavigator, and with it off goes to CountryBlockerScreen. Second, a posted BoolFlagState still reaches SpouseConsentConsumer.